The swordsman's artifact is looked up from several different places: the equipped slot, the promotion record, the swordman record, the mission timer and the battle record. These sources can drift apart, so stats, visuals and gem slots may show the wrong artifact. Every lookup should resolve from the swordsman's current level, and the pet SP bonus should count only pets the player actually has.

Right now PlayerState builds the swordsman's equipment from artifacts.getArtifact(save.user.equipped.getArtifactId()). It then reads cooldown, speed and level off that entry to set speed, animSpeed and direction. Other screens pick their artifact id from different places: promotion, swordman, missionTimer and battle. Any mismatch means the combat stats disagree with the portrait and effects. The battle record's level is what the track code already uses to index artifacts. So I point every call site at save.user.swordsmanModel.getLevel() rather than keeping a separate equipped id in sync. The same pass renames the pet-ownership check to hasDragon(info.recordId), and other files move to gemModel and the new EventBus.post.

One edge case: getArtifact must accept every level the model can reach. If it returns null, equipInfo.cooldown fails here, so the bounds still need a look. The same concern applies to the elite and active skill maps now read from swordsmanModel. A test should assert that PlayerState's speed, animSpeed and direction match the artifact for the model's level. It should also check that the SP bonus is added only when hasDragon is true.